The player screen formats playback times with its own minutes-and-seconds rule, while the dashboard formats song durations through its own helper. The two can drift apart, so the same length may read differently on each screen. Times should look the same everywhere. Separately, the fullscreen video overlay gets brand-new callback objects on every recomposition of the player screen, which is wasteful while video plays.

Right now `formatMs` in the player screen builds "%d:%02d" from the milliseconds: whole minutes, then seconds mod 60 padded to two digits. The dashboard already has `formatDuration`, which takes whole seconds. Keeping two formatters means any rule the dashboard follows, probably including how long tracks are shown, never reaches the player's position and length labels. Instead of copying that logic, I'll keep `formatMs` as a thin wrapper that turns milliseconds into whole seconds, `(ms / 1_000).toInt()`, and hands them to `formatDuration`. The truncation toward zero matches what the old code did for the seconds field. The Int conversion can't overflow for any realistic song length. Callers of `formatMs` don't change. I still need to check what `formatDuration` prints at the hour mark, and whether it handles zero the way the player expects before a track loads.

The fullscreen overlay receives `PlayPauseControlRef(model)`, `SeekRelativeRef(model)` and `ToggleVideoFullscreenAction(model)`, all newly constructed on each recomposition. Unless those classes compare equal by value, the overlay can't skip recomposing. Wrapping each one in `remember(model)` keeps the same instance for as long as the model stays the same. A test should check that the player's time labels match the dashboard's format for a given duration.